The "Recognition service key" entry under Accounts needs a clearer dialog for entering the key. Today there is no explicit choice between keeping and discarding an edit. Keys are also stored exactly as typed or pasted, so stray leading or trailing spaces can end up in the stored value. I want this dialog to look like the "Connect Last.fm" dialog on the same screen: a single-line field plus Cancel and Save buttons. Save stores the key with surrounding whitespace removed and closes the dialog. Cancel closes it and leaves the stored key unchanged. The entry stays disabled while recognition is off.

Right now the recognition key row is a `TextDialogSettingEntry`. It shows "None" when `settings.musicIdentifierApi` is empty and eight bullet characters otherwise. It follows `settings.musicIdentifierEnabled` and passes whatever text comes back straight to `onAccountsTextChanged`. Nothing in that path trims the value. I'd have to check the shared component to see exactly which buttons it offers, but it isn't the dialog style the Last.fm connection in this file uses.

I could wrap the existing `onTextSave` callback with a trim. That still leaves the generic component's layout and buttons, which I don't control here. So I'm building the dialog the same way the Last.fm one is built. A plain `SettingsEntry` opens it through a remembered boolean. Inside `SettingsDialog` I put a single-line `TextField`, then a `Row` holding two `DialogButton`s in weighted `Box`es so they split the width evenly. The row keeps the same title, masked text and `isEnabled` flag, so it looks the same when closed.

The button logic goes in two small top-level functions that take the text, scope, manager and dialog state. The primary one calls `onAccountsTextChanged` with the trimmed text and sets the state to false. The secondary one only sets the state to false and ignores the text. The buttons reach them through `AccountsSettingsTextAction`, given index 0 for Save and 1 for Cancel. That name is unclear and I still need to confirm its dispatch matches those two functions. The state parameter is typed `MutableState<*>` and cast to `MutableState<Boolean>`, the same way `accountsSettingsColumnContent` already casts its state.

Edge cases. The local `key` is remembered inside the `if (keyDialog.value)` block, so each opening starts from the currently stored key and a cancelled edit does not carry over to the next opening. Dismissing by tapping outside goes through `onDismiss` and also leaves the key alone. A key of only spaces trims to empty, so the row goes back to "None", which seems right. While I'm here I'll also import `TextField` and `Text` and drop the fully qualified names in the Last.fm dialog. `Box` and `Row` need imports too.

A test should check four things. Save with padded input stores the trimmed string and closes the dialog. Cancel closes it without calling the settings update. Reopening after a cancel shows the stored value, not the abandoned edit. The row stays disabled when the identifier is off.